The carousel page lambda in the indexed item content class refers to a page scope type, `pager.CarouselPageScope`, in a package that does not exist in the project's dependencies. So the build cannot resolve it. Case 0 should use the real Compose Foundation pager scope, which `carouselPageContent` expects, so the product detail carousel compiles and receives the correct scope.

Right now `LazyListContent.invoke` switches on `kind`. Case 0 casts the scope argument to `pager.CarouselPageScope` before handing it to `ProductDetailScreenKt.carouselPageContent`. That import names a bare `pager` package which, as far as I can tell, isn't a real library package. The sibling classes have the same kind of problem: `launcher.PermissionLauncher`, `continuations.SuspendLambda`, `streams.StreamUtils` and `backup.*` are all being pointed at their real homes. The pager content lambda for `HorizontalPager` receives a `PagerScope` from `androidx.compose.foundation.pager`, so that is the type to cast to and import. I'm not introducing a new wrapper type.

Only the import, the cast and the comment on case 0 change. Case 1 and the default still cast to `LazyItemScope`, and the note about unboxing a null `index` or `changed` still holds. I still need to check that `carouselPageContent` declares a `PagerScope` parameter; if it declares something else the cast will compile but the call won't. A useful check is that the product detail carousel builds and renders pages through this lambda without a `ClassCastException`.